The boolean parameter of checkSystemInit in OrderDetailActivity is named try_connect, yet it never triggers a connection attempt. It only controls whether the user sees a warning dialog when the backend is uninitialised. Callers misread it, so it should carry a name that says what it does.

checkSystemInit reads the "TcpInit" system parameter with a default of "0" and treats only "2" as initialised. When the value is anything else, the flag decides whether an AlertDialog with the orderdetail_sysinit_check message is shown. The returned result does not depend on the flag, and the existing comment already says so. The name try_connect suggests a side effect that does not exist. I rename the parameter to showWarning and update the comment to match. This is a pure rename. The body, the dialog and the return path stay as they are, so no caller needs changing, because Java parameters are positional.

In the same pass I rename the field in DelayedLoadThread from showProgess to fromMain. It is passed straight to OrderDetailActivity.downloadOrders, and the new name probably fits that parameter's meaning better. That is worth confirming against downloadOrders. Since behaviour does not change, a test only needs to confirm that the dialog appears when showWarning is true and TcpInit is not "2", and that the return value is the same for both flag values.